Three things misbehave. Tools that go by which way the player faces dig on the wrong side when the player looks north or south: a player facing north (yaw 180) gets the tunnel pickaxe cube behind the block instead of beyond it. Land mines trip only for other players, but hostile mobs should trip them too. And one per-player pass stops early, so players after the first matching one are skipped.

In yawToBlockFace, the 135–225 range maps to SOUTH and the 315–45 wraparound maps to NORTH. In Minecraft, yaw 180 faces north and yaw 0 faces south, so those two faces are swapped. WEST for 45–135 and EAST for 225–315 are already right. The fix is to swap the two returns and correct the doc comment. Every caller that takes a face from this helper flips for north and south, so the tunnel pickaxe and anything else that uses it will now point the other way. It is worth checking the other callers still make sense. The tunnel pickaxe test should face the player to yaw 180 and check that the cube is dug on the far side of the broken block.

For mines, onSecond5 already trips another player's mine within 2 blocks. After that pass I'll call a SuperChunk helper that walks every super chunk's land mines. It checks getNearbyEntities with a 2-block box, filters for Monster, and uses the same Manhattan limit of 2 as for players. Putting this in SuperChunk keeps the mine map private. The item test should place a second mine and spawn a zombie one block away, then check the mine is gone after a second. Separately, further down the listener a `return` inside a loop probably ends the whole handler once one player hits that branch. Changing it to `continue` lets the loop go on to the rest. I'll confirm that nothing after the loop relied on the early exit.